USBConnection has three small bugs. Connecting always reports failure, even when the slave engine starts. The polling loop swallows interrupts and keeps going, so the thread can't be stopped cleanly. Model-ID parsing carries digit positions over between segments and can pick a wrong ID.

The connect path builds a one-element port list from kSerialPort, calls initSlaveEngine, ignores what it returns and always returns false. Callers therefore see every USB connection attempt as failed. I'll return the result of initSlaveEngine directly. Its return value should already mean success, but that is worth a quick check. In the loop that sleeps 1000 ms before updateStatus, the InterruptedException catch is empty. An interrupt meant to shut the worker down is lost, and the loop keeps running. I'll restore the interrupt flag and break out of the loop, rather than just logging, so that code higher up can still see the interruption.

In the model-string parser, first_digit and last_digit are set once, outside the loop over slash-separated segments. If an earlier ID segment sets them, a later matching segment that contains no digits reuses the old positions. Resetting both to -1 at the start of each kID segment (not kFW) fixes this. Tests should cover a successful connect returning true, an interrupt ending the loop, and a string with several ID segments.